In the category phrase list, pulling to refresh or tapping retry while a next-page request is still in flight lets the stale page arrive after the list has been reset. Its rows then land in the fresh list as duplicates or out of order, and the page counter jumps ahead. Also, when a next-page request comes back with an HTTP error, the loading footer stays on screen. Refreshing should give a clean list, and the footer should always go away.

Right now loadNextPage builds a Retrofit call into a local variable. It is getPhrasesByUser when categoryId equals userId, otherwise getPhrases. It enqueues the call and drops the reference. reload and retry clear pinnedItems and items and notify the adapter, but nothing stops the earlier request. When that request answers, onResponse appends its rows to the new list and bumps page. The footer, linearLayoutLoadSearchFragment, is hidden only inside the response.isSuccessful() branch, so a non-2xx reply leaves it visible.

I'll keep the call in a field, nextPageCall, and cancel it at the top of reload and retry. Cancelling with Retrofit makes the callback go to onFailure rather than onResponse, so the stale rows never reach the adapter. That needs a check that onFailure does nothing harmful to the new state. Guarding with a generation counter in onResponse would also work, but it leaves the request running for nothing. Cancelling is simpler and matches what the sibling fragments (Downloads, Category, User) are getting, so they all behave the same. The field can be null before the first page loads, so both cancel sites need a null check.

I'll also move the footer hide out of the success branch so it runs on every response. A test should show that rows from a stale page never appear after a refresh. It should also show that, against a server answering every request with HTTP 500, the footer ends up GONE.